The application class turns on the permission library's check mode through an unreadable call, `j_2.s(true)`. The project is moving to the library's real, documented names for permission calls. This startup setting should use the readable name too, so the code stays consistent and is easier to maintain.

In `MyApplication`'s startup block, after `MMKV.initialize` and `BaseLibInit.init()`, the code imports `com.hjq.permissions.j_2` and calls `j_2.s(true)`. What `s` does is unclear from the name. Other callers, such as `CropImageActivity`, are moving to `XXPermissions.with(...).permission(...).request(...)` with `OnPermissionCallback`. This call probably maps to `XXPermissions.setCheckMode(true)`. Once the library is used under its public names, keeping `j_2` here would leave this file tied to a class the rest of the app no longer references. It should probably not keep compiling on its own.

The change is only the import plus the one call. The argument stays `true`, and the call stays in the same place in the startup order, before `AutoSize.initCompatMultiProcess`. Other files that still import `j_2`, `e_2` or `f_2` need a look. A quick check that the app starts and that a permission request still shows the system dialog would confirm that check mode is on.